The floating bubble sits in the top-left corner, where it covers the toolbar's buttons while the app is in use. It should sit at the right edge, about two thirds down the screen, clear of the toolbar and the bottom bars and buttons. The class comment, which still says the bubble shows while the app is in the background, should describe its current use.

Right now FloatingViewService places the bubble with gravity TOP or START and leaves y at its default of zero, so it lands in the top-left corner, on top of the toolbar's buttons. Its class comment still says the bubble shows over other apps while the app is in the background. I'll rewrite it to say the base activities start it on resume (only with the overlay permission) and stop it on pause, and that the forms hide it while the keyboard is open. I still need to check that the activities and forms really do this, because the comment should match them.

To move it, I switch the horizontal part to Gravity.END and keep TOP, so y counts from the top edge. I set y to two thirds of displayMetrics.heightPixels, using integer arithmetic. Anchoring to BOTTOM instead would push the bubble into the bottom bars and buttons, and a fixed pixel offset would land in different spots on different screen heights. The height is read once, when the view is created, so after a rotation the position may be off. That is probably acceptable if the service restarts on each resume, but it is worth a look. A test should check that the layout params use TOP or END and that y is heightPixels * 2 / 3.